The conversation screen's fragment only has a constructor that takes a context and a side. When Android destroys and recreates the activity, for example on rotation or after the process is killed in the background, it cannot rebuild the fragment and the screen fails. The fragment must survive recreation and show the same side's layout.

Right now ConversationDetailFragment takes its context and side only through the two-argument constructor. The class-level @SuppressLint("ValidFragment") silences the lint warning, but that does not help at runtime. When the system restores the fragment, it calls a public no-argument constructor, and none exists. Even if one did, side and context would be lost, and onCreateView reads side to choose between the left and right layouts.

I'll keep the existing constructor, because its callers probably still use it, and add an empty public one. The existing constructor will also save side into the arguments Bundle, which the framework restores. In onCreateView, a null context tells me the fragment was recreated. In that case I take the activity as the context and read side back from the arguments. Since the two-argument constructor always sets arguments, getArguments() won't be null on that path.

GrammarDetailFragment has the same problem with pageIndex and needs the same treatment. A test should rotate the device on each side and check that the same layout comes back.